Some local names in the full-screen video activity do not say what they hold. The portrait top margin is called `_100` even though it holds 60 dp. The palette callback's second swatches are `vibrant2` and `muted2`, which gives no hint that they are the lighter variants used for the pressed state. The button lookup is called `btnSubscribe`, though it fetches a generic `R.id.button`. Please rename these so the code reads accurately. Behaviour must stay exactly as it is: same margins, same color selection, same button styling.

In the portrait branch of the layout setup, the activity converts 60 dp to pixels and stores the result in a local named `_100`. It then passes that value as the top margin alongside `ALIGN_PARENT_TOP`. Below that, the `TrimmedPalette.Callback` passed through `PaletteCallback` receives four swatches. Vibrant wins over muted. The pressed color comes from the second swatch of whichever family was chosen, and only if that swatch is non-null. Finally, the callback looks up `R.id.button`, and if it exists, rebuilds its background with `createButtonBackground()` and sets its text color.

The trouble is only the naming. `_100` contradicts the value it holds, and the reason for the mismatch is unclear, which is enough to mislead the next reader. `vibrant2`/`muted2` hide the intent: the comments and their role as pressed colors suggest they are the light swatches, probably light-vibrant and light-muted. Whether that matches the order in which `PaletteCallback` actually passes its arguments still needs a look before I commit to `lightVibrant`/`lightMuted`. `btnSubscribe` implies a specific purpose that the generic id does not. I'll use `topMargin`, `lightVibrant`, `lightMuted` and `button`.

I could pull the 60 dp into a constant, but one local with a clear name next to a comment that already states the 60 dp is enough. A constant would widen the change beyond renaming. Renaming the parameters of `onPalette` is safe because Java dispatch ignores parameter names. Nothing outside these methods refers to the locals, so no other code needs to change. I'll also adjust the comment that says "matching second swatch" to say "matching light swatch", so the comment and the names agree.

There is no behavioural edge case to handle, since every expression and condition stays the same. A test, if wanted, should pin down the existing behaviour. In portrait, the parent layout gets a top margin equal to `dpToPx(60)`. When the vibrant swatch is null but muted is present, normal and text colors come from muted. The pressed color changes only when the corresponding light swatch is non-null. A missing button does not crash the callback.